On first run, if the user refuses location and then dismisses the app's explanation dialog by backing out rather than choosing to ask again, the location permission screen just sits there and the app never moves past it. Backing out should count as a refusal, so the permission screen finishes, reports back, and onboarding continues without location.

Today showRationaleAndTryAgain builds a cancelable AlertDialog and wires only the positive button to onOk. Its own documentation says only that the dialog is cancelable, and that of getPermissionsWithAlertDialogRationale says that cancelling leaves the returned promise pending. So when the user cancels the rationale after a denial, nothing ever settles the deferred. The location permission screen probably waits on that promise to finish with a result, and it hangs. I could make the dialog non-cancelable instead, but that traps the user. Settling on cancel is the better fit. I'll add an OnCancelListener parameter to showRationaleAndTryAgain and have the permission flow reject with a PermissionsFailTuple carrying the permissions and an empty results array, the same shape an interrupted request gives, so it reads as a denial. The other caller, askForBluetooth in UserFlowHelper, needs the new argument too. There, cancelling should reject with the first failure, since no retry happens. The doc comments need updating to match.

The test should drive the real first-run path. Start MainActivity, take the intent it launches for result, and build LocationPermissionActivity from it. Click accept, then feed a result where both coarse and fine are denied. Then cancel the latest alert dialog and idle until the activity is finishing. It should pin down that the result code is RESULT_OK, which I believe is how the screen signals it has moved on whatever the grant. That still needs checking against the activity's handling of a rejected promise.